BaseActivity forwards activity results and back presses to its fragments through the unclear method names a and t. The fragments now override the standard onActivityResult instead, so results would no longer reach them. Dispatch should use the standard Fragment names.

BaseActivity keeps a list of WeakReference<BaseFragment> and walks it twice. For activity results it calls f.a(requestCode, resultCode, data) on every live fragment. For a back press it returns at the first live fragment where f.t() and f.hasBackHandler() are both true, so later fragments are not asked. Fragments such as SelfInfoFragment now override onActivityResult and call super.onActivityResult, and HtCartActivity uses isVisible(). If BaseActivity keeps calling a and t, it either stops compiling or calls a method that those overrides no longer catch.

I will only swap in onActivityResult and isVisible(). The null checks, the loop order and the early return on the back press stay as they are. This is one part of a wider rename. The comment in HtCartActivity that still says "passes t()" should probably be updated too.

A test should check two things. A result sent to the activity must reach SelfInfoFragment's onActivityResult. A back press must be consumed by the first visible fragment that has a back handler, and hidden fragments must be skipped.